Icon locals in the action content and related screens are declared with the opaque type `g3.f_2`. Readers cannot tell that these values are Compose vector icons. They should carry the real Compose type, `androidx.compose.ui.graphics.vector.ImageVector`, in this file and in the other screens that hold icons the same way. The code should read clearly, and the types of icon values should stay consistent everywhere they are passed around.

In ActionContent, two locals hold icons: `icon`, from `com.google.crypto.tink.shaded.protobuf.u1_2.e()`, and `sendIcon`, from `SendIcons.sendIcon()`. Both are typed `g3.f_2` and then passed to `d2.t3_2.a` together with a tint and a size modifier. That name says nothing about what the value is, although the call pattern and the other screens show it is a vector icon. The related screens build icons with `g3.e_2` builders named like "Filled.FlipCameraAndroid", which fits `ImageVector`. I want each declaration to use the fully qualified `androidx.compose.ui.graphics.vector.ImageVector` type. I am not wrapping, converting or adding an import alias, so runtime behaviour does not change.

The rename only compiles if the producers (`u1_2.e()`, `SendIcons.sendIcon()`, and the getters in TravelRequestForm, ActionContent2 and ComposeScreenLambda) return `ImageVector`, and if `d2.t3_2.a` accepts it. I still need to check those signatures. Casts such as `(g3.f_2) first` in ComposeScreenLambda need the same type change, or they would fail to compile or disagree with the new locals. Cached fields like `ld.p_2.a` and `ld.r6_2.a` must also be typed compatibly. No test is needed beyond a clean compile, plus checking that the icons still render with the same tint and size.